The codebase converts dp to pixels through several near-identical helpers scattered across packages, such as DimensionUtils, ScreenUtils, Dimens and assorted dpToPx functions. Callers should share one dp-to-pixel conversion, so results stay consistent and there is a single place to maintain.

In this filter layout, on Android VANILLA_ICE_CREAM and later, the constructor gives binding.filterGroup a 50dp bottom padding through DimensionUtils.dpToPx(50).toInt(). Elsewhere the same conversion goes through ScreenUtils.dp2px, Dimens.dpToPx, DimensionUtils.toPixels, and top-level dpToPx functions in app.util, dimen and dimens. One util package will hold a single density-based DisplayUtils object, plus thin wrappers for the call shapes people already write. Every caller then points at it, so no converter gets rewritten at each call site.

Here the change is only the import and the receiver name. The call shape and the toInt() truncation stay the same. I still need to check that the old DimensionUtils.dpToPx multiplied by the same display density and returned a Float, so the padding does not shift. ScreenUtils.dp2px returned an Int, and its callers now truncate with toInt(), so any rounding the old helper did would change. After that, the old helpers can probably be deleted once nothing imports them. A small test should pin the conversion against a known density, for example that 20dp at density 3 gives 60px.